The background initialisation path in TaskThread (the kind 1 case) refers to an AppContainer type and a CryptoUtil.init call that the project does not resolve, so the file fails to compile. It should build against the real accounts SDK classes while keeping the same startup order.

Right now, case 1 casts obj to AppContainer and reads its context. It loads the "native-iam-lib" library, gets the AccountsDatabase instance, calls container.initialize() and then CryptoUtil.init(context). On UnsatisfiedLinkError it reads AppContainer.host into a ComponentHost2 local that is never used, then returns. The project has already ruled that AppContainer means IAMOAuth2SDK, and TaggedHolderRoles records that ruling. So I cast to IAMOAuth2SDK and import it. That class still has to provide context and initialize(), and I need to check both.

For the key setup I switch to CryptoUtil.ensureKeys(context). I should confirm that ensureKeys takes a Context and does the key setup init was meant to do. In the catch block the unused host local becomes the IAMOAuth2SDK.Companion object. Keeping a do-nothing read is less clean than deleting it, but it keeps the behaviour as it is. The order still matters: the library loads first, so a missing library still skips the database, initialize and key steps. A test should check that a successful run calls initialize before the key step, and that an UnsatisfiedLinkError returns quietly without touching either.